The precedence graph view has two problems. Cells of a third kind, type 2, are not coloured; they should get the automatic colour autocol. A crash also occurs when an operator string in the precedence data is empty. Both need fixing so the graph renders correctly and does not fail.

In the painting code, a switch picks the fill colour for each cell before targetg.fillRect. Today it handles case 1 with robocol but has no branch for value 2. A cell of type 2 therefore keeps whatever colour targetg last held and may be painted with the wrong colour. I add a case 2 that sets autocol, which fits the existing per-type colour scheme. The name autocol suggests automatically derived entries, but I should confirm where autocol is initialised and which entries end up with value 2.

Separately, the loop that looks for a non-wildcard operator calls charAt(0) on stroptmpr[p][k] without checking the string's length. An empty entry throws StringIndexOutOfBoundsException. I guard the call with length()>0, so an empty string is treated like '*' rather than as a real operator. A test should cover an operator table that contains empty strings, and should check that type-2 cells draw in autocol.